The app tutorial screen's event handling still uses the old view-event type, while the other screens and view models now publish and handle events as AuthState. The tutorial activity needs to follow this so it compiles and keeps receiving its events, such as the one that closes the pages.

AppTutorialActivity overrides handleViewEvent with a ViewEvent parameter and dispatches on it in a when block after calling super. Elsewhere, handleViewEvent now takes AuthState: PreLaunchActivity already overrides it that way. View models publish through viewEventPublisher.accept with AuthState values, including new objects such as SessionExpired and ShowMemberTab that extend AuthState.Pending. The base class probably declares handleViewEvent with AuthState now. If so, the old override signature no longer overrides anything, which breaks the build. So I change the import and the parameter type to AuthState, and I leave the when body as it is.

If this when is used as a statement, it needs no else unless its subject is a sealed, enum or Boolean type. PreLaunchActivity adds else -> Unit, though, so I should check whether this one needs the same. I also still need to check that the tutorial's own events, such as the one that hides the pages and shows the closing layout, are AuthState subtypes now. A test should dispatch that event and check that the closing layout appears.